The coroutine that shows the sign-in toast in `ToastEffect` is hard to follow. Its constructor parameter, the local copy it reads in `create` and `invokeSuspend`, and the string it compares against "ok" and "fail" carry generic names like `mutableState` and `str`, which say nothing about what they hold. Anyone reading the effect has to trace the value back to the view model's `magicTokenStatus` to learn that it is the token sign-in outcome. I want the names to say what the values are, with the toast and clearing behaviour staying exactly as it is.

Right now `ToastEffect` takes a `MutableState` named `mutableState` and stores it in the `signInStatus` field. `create` casts that field back to `MutableState` under the same generic name to build a new instance. `invokeSuspend` copies the field into a local `BooleanState` also called `mutableState`, reads its value into `str`, and branches on it. "ok" gives a short toast with `signedInMessage`. "fail" gives a long toast that formats `signInFailedFormat` with `unknownErrorMessage`. Anything else shows nothing. The effect then reads the state again, and if the value is non-null it sets `magicTokenStatus` on the activity's view model to null. Nothing here is broken. The names just hide the meaning, and the typed-as-`BooleanState` local holding a String makes that worse; why that type is used is unclear to me.

I'll rename this as a pure rename with no logic change. The parameter and both locals become `tokenStatus`, since the value ends up clearing `magicTokenStatus`, and the read value becomes `outcome`, because it is the result of the sign-in attempt. I could also rename the `signInStatus` field, but that would reach code outside these methods whose uses I'd still need to check, so I leave the field alone for now. I also keep the second read of the state before clearing rather than reusing `outcome`. Merging them would be a behaviour change, and this work should not carry one.

Since only local and parameter names change, there is nothing new to handle at the edges: null, "ok", "fail" and other strings follow the same paths as before. A test should still pin those paths down. It should check that "ok" produces the short signed-in toast, that "fail" produces the long formatted failure toast, and that any other value produces no toast. It should also check that a non-null value resets `magicTokenStatus` to null while a null value leaves it untouched.